The web page screen still posts its "collection changed" events through an event-bus entry point with opaque one-letter names (`b.c(...).j(...)`) and reads the login token through `MMKVUtils.getUserToken()`. The rest of the app is moving to the readable LiveEventBus API and to property-style access on `MMKVUtils`, so this screen no longer matches and is hard to follow. I want it brought in line without changing behaviour. Collecting or un-collecting an article must still refresh the main news list and the collection list. The page URL must still carry `appType=3` and the current token.

Today the activity builds `mLoadUrl` by appending `appType=3&Authorization=` plus `MMKVUtils.getUserToken()`. It uses `?` when the URL has no query string and `&` when it has one but lacks `appType`. In the collect and un-collect success callbacks it updates `mNews`, swaps the icon and shows a toast. Then it fires two `IntentEvent`s, `MAIN_NEWS` and `ACTIVITY_COLLECTION_REFRESH`, through `b.c(IntentEvent::class.java).j(...)`, imported from `n0.b`. What `n0.b`, `c` and `j` mean is unclear from the names alone. Readers have to trust that they are "get channel" and "post".

The other screens are being moved in the same pass: the password login fragment, the binding-phone activity, `MainActivity` and `HeaderInterceptor`. They use `LiveEventBus.get(...).post(...)` or `.observe(...)` and treat `MMKVUtils.userToken`, `userPhone` and similar as properties. Once `MMKVUtils` exposes properties, the `getUserToken()` calls here probably stop compiling. Leaving this file on the old bus import would also keep two spellings of the same bus in the project.

I'll switch the import to `com.jeremyliao.liveeventbus.LiveEventBus` and replace each `b.c(...).j(...)` with `LiveEventBus.get(IntentEvent::class.java).post(...)`. Both token reads become `MMKVUtils.userToken`. I'm not adding a helper to wrap the paired posts, even though the same two posts appear in both branches. The other files call the bus directly, and a wrapper would be a behaviour-neutral refactor on top of a rename. The URL branching, the null-coalescing on `mLoadUrl`, the `mNews.isCollect`/`collectId` updates and the order of the two events all stay as they are. The observers in other screens should keep receiving the same event types.

A test should pin a few things. A URL with no `?` gets `?appType=3&Authorization=<token>`. A URL with `?` but no `appType` gets the `&` form. A URL already containing `appType` is left alone. Both collect and un-collect post `MAIN_NEWS` followed by `ACTIVITY_COLLECTION_REFRESH`. The project still needs a check that nothing else imports `n0.b` or calls the old `MMKVUtils` getters.